A Runnable in our own code lives in the androidx.activity package under the unreadable name b_2, and the splash and payment screens depend on it. Give it a descriptive name in our app's own API package so it is clear what it does and does not look like part of AndroidX.

Right now SplashActivity posts new b_2(25, this) to a Handler with a 1000 ms delay, and PaymentActivity.onBackPressed posts new b_2(24, this) to the WebView. The class sits in androidx.activity even though it is our code. It imports HomeActivity, InstructorHomeActivity, PaymentActivity and SplashActivity, and its own comment says kind 24 leaves the payment page and kind 25 ends the splash screen. The name says nothing, and the package makes it look like library code. I'll move it to app.api, next to the other payment helpers, and rename it DeferredAction. Splitting it into one Runnable per kind would be cleaner, but that changes the dispatch logic, so I'm keeping this to a rename and move.

The kind and target fields and the constructor signature stay the same, so both call sites only need a new import and the new name. The Handler in the splash screen is still never cancelled, so the callback still runs if the activity is destroyed first. I'm leaving that as it is. Any other users of b_2 probably need the same update, so I'll search the project for them. A test should check that kind 25 still ends the splash screen after the delay and that kind 24 still handles back on the payment page.